The block-number dialog in the SIP/PBX phone flow is still built on the older `lib.android.util.dialog` alert classes. Other dialogs in the app, such as the meeting-switch ones, already use the shared `app.util.widget` alert dialog and builder. Having two parallel dialog stacks means inconsistent behaviour and two APIs to maintain, and it blocks removing the old one. Move this dialog onto the shared widget classes. Both steps must behave exactly as before: the reason picker first, then the confirm/cancel prompt that blocks the number and shows a delayed toast.

Today this fragment builds its dialogs from `ActionItemList`, `AlertDialog2` and `AlertDialogBuilder` in `lib.android.util.dialog`. It has two branches. The first fills an `ActionItemList` with one `PhonePBXBlockReasonItem` per reason label. It sets the builder into list mode with that list as the adapter and attaches a click listener. That listener takes the tapped index, looks up the item and treats it as a `PhonePBXBlockReasonItem`. The second branch is the confirm step: a cancel button with a no-op listener and a block button whose listener reads `selectedReason`, then posts a `DelayedToastTask` through `callManager.handler`. Both branches end the same way. They construct `AlertDialog2(builder, builder.theme)`, store it back on `builder.dialog`, copy `cancelable` and attach the dismiss listener if one is set.

The shared `app.util.widget` builder has the same shape but different field names. I can see this from the sibling dialogs being moved at the same time. The text and listener fields for each button gain a `Button` infix (`positiveButtonText`, `negativeButtonListener`), and `dismissListener` becomes `onDismissListener`. The old selectors `layoutType`, `messageAlignment` and `listMode` all collapse into one `contentType` field. In other dialogs `contentType` 1 is used for a plain message and 5 for a custom view. The item container's backing list is `items` rather than `itemList`. So the job here is mainly switching the imports and renaming fields. I am not restructuring the dialog creation or adding a helper, because every other caller keeps the same inline construct, assign-back and set-listener pattern. Keeping that pattern keeps the migration mechanical and easy to review across all the files.

The one real semantic risk is `contentType`. The old code set `listMode = 2`. I'm assuming the value 2 in the new builder still means "render `adapter` as a selectable list". That needs a check in `AlertDialogBuilder` or `AlertDialog2`: if the numbering differs, the reason picker could render as something other than a list. The old code also sets the mode twice around the adapter assignment. That does no harm, and I'll carry it across unchanged rather than mix cleanups into a rename. I also need to confirm that `app.util.widget.ActionItemList` accepts `PhonePBXBlockReasonItem` entries the same way. The click handler relies on `which` indexing `items` in the order the labels were added, so that ordering has to hold.

Beyond this file, the other dialogs using the old packages are being moved in the same sweep. Once nothing imports `lib.android.util.dialog` or `common.android.kit.ui` for these classes, those can go. That still needs a project-wide search. The `AlertDialog2(builder, theme)` constructor and the `builder.dialog`, `cancelable` and `theme` fields appear to keep their names, which the sibling files confirm.

A test should pin down four things. The first step shows each reason label in the given order. Tapping an index selects the matching `PhonePBXBlockReasonItem` and moves to the confirm step. The confirm step shows the cancel and block button texts, and the block button posts the delayed toast. Any dismiss listener set on the builder still reaches the dialog, and cancelability is preserved in both branches.